When no user is logged in, the chat service's polling gets stuck: the "checking" flag stays set, so later ticks never poll again even after login. Similarly, if a queued message send hits a database error or an error response, the "sending pending" flag stays set and the outbox stops draining. Both flags should be cleared so later ticks retry.

Right now getNewMessages only does work inside the branch where Singleton reports a logged-in user. Inside that branch every path eventually clears isCheking, but when getmAppUser() is null nothing clears it. The comment even says polling only resumes once a callback clears it, and no callback runs in that case. So a service that starts before login never polls. The fix is an else branch that sets isCheking to false, and I'll rewrite the comment to say the next tick tries again. I'm keeping the guard-and-reset shape rather than moving the flag handling to the tick, because the tick only relies on the flag.

sendMessage has the same problem in two places. When the SQLException catch fires, or the response condition fails (the error-response case), isSendingPending is never reset, so the queue stalls. I'll clear it in both catches and add else branches. The item stays at the head unsent, so the javadoc should list error responses next to network failures. A test should tick once with no user, then log in, and check that polling happens. It should also force an error response and check that a later round sends the same head item.